When the main screen is re-created while the activity list dialog is open, for example on rotation, the app fails instead of coming back cleanly. The dialog should simply close after re-creation so the screen survives a configuration change.

ActivityList is a DialogFragment, but it only has a constructor that takes the context, the target TextView, the position, the activity and time-sheet vectors, the schedule and the pager adapter. After re-creation the fragment manager restores fragments through a public no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor, the restored instance would come back with activities, context and the other fields null. onCreateView would then build the ActivityListAdapter with a null context and whatever follows would break.

I add an empty public constructor. In onCreateView I check for activities being null, set it to an empty vector, take the context from the inflater so the adapter can still be built, and call dismiss(). Rebuilding the list isn't possible because the TextView and pager adapter references are gone, so closing is the honest outcome. A second ActivityList class and CommentDialog need the same treatment, and both TimePickerFragment classes need a no-argument constructor. The test re-creates the main screen and asserts that no fragment tagged "ActivityList" remains.